In the older schart.param JCServletAccessor, when no servlet context is given, getFileProperty hands back whatever file name the request parameter holds, even one that points anywhere on disk. Without a context it should return the name only if it refers to a file inside the working directory, and null otherwise. The newer accessor probably limits file names in the same way.

Right now getFileProperty reads the parameter through getProperty. It sends the value through resolveRealPath only when the value is non-null and a servletContext exists. That helper canonicalises the path and returns null for anything outside the root. In every other case, including the constructor that passes a null context, the raw string comes back unchecked. I want the no-context branch to apply a similar containment rule, with the working directory as the root. So I add a small static helper that canonicalises both the file name and "." and checks containment with Path.startsWith. The existing helper compares the path as a string prefix. I use Path.startsWith instead because it compares whole components, so a sibling directory whose name merely starts with the same text does not match.

The helper returns the caller's original string, not the canonical form, so callers still see what was passed in. A null name gives null. "..", symlinks and absolute paths are handled by canonicalisation. An IOException also gives null. I also update the constructor comment and the inline comment so they describe the new rule. The test should check that "pom.xml" comes back unchanged and that a file in a temporary folder outside the working directory gives null.